When a user taps the rate button in the app-rating dialog on a device with no app store, the app crashes instead of handling it. It should tell the user that nothing can open the request and then carry on normally.

In AppRater, the rate button's click handler builds an ACTION_VIEW intent for the "market://details?id=" URI plus APP_PNAME and passes it straight to mContext.startActivity. If no activity can resolve that URI, which happens on devices without a store app, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes, and the dialog is never dismissed and "dontshowagain" is never saved. The market-link code in Setting already wraps startActivity in a try/catch for ActivityNotFoundException, but its catch block is empty. I'll give both places the same visible feedback.

I'll catch ActivityNotFoundException only around startActivity and show a long Toast saying "No application can handle this request." I could resolve the intent first with resolveActivity, but catching the exception follows the pattern already used in Setting. After the catch, dismissing the dialog, setting dontshowagain and committing must still run, so the user isn't asked again. A test should fire the rate button with no handler present and check three things: there is no crash, the toast appears, and dontshowagain is true.